The tag game list screen no longer builds because the shared helpers it relies on have been reorganised. The API URL constants moved to another package, the ConfigUtil accessor for stored values was renamed, and the list footer's method names changed. The screen should load tagged games and show its footer state as before, while using the project's current helper names.

TagGameActivity still imports ApiUrls from the old config package and reads "uid" and "crc" through ConfigUtil.getConfig. Its success handler also calls showNormal on the list footer when the adapter holds 10 or more items. Other screens, such as UpdateUserfoActivity, SearchActivity and DownloadManager, are moving to the ApiUrls class in the constant package and to ConfigUtil.getString. I'm bringing this activity in line with them instead of keeping shims for the old names. Shims would leave two spellings of the same call across the codebase. The footer call becomes showLoadMore. That is probably the renamed "more pages available" state, and I still need to confirm it against the footer class.

The behaviour of loadGames should stay the same. The request still carries userid, tag_id, crc and page, and page is still advanced only after a successful response. The footer still shows "no more" when the adapter count is under 10, and shows "load more" otherwise. A test should check two things. First, the request parameters are filled from the stored uid and crc values. Second, the footer ends in the expected state on both sides of the 10-item threshold. I also need to search the rest of the project for remaining uses of the old package and the old method names.